The factory that builds VerifyAddressUseCase refers to a parameter type and a qualifier call whose names are unclear and probably do not match Koin's public API, so this module likely fails to compile. It should build VerifyAddressUseCase with the IO-qualified dispatcher using real Koin types.

The lambda CreateCaseUseCaseFactory takes a scope and a second argument typed as org.koin.core.parameter.a, which it ignores. It resolves the dispatcher with org.koin.core.qualifier.b.c(DispatcherType.IO). Both names are unclear and probably do not exist in Koin's public API. I swap the parameter type for ParametersHolder, the type Koin definitions receive, and the qualifier call for named(DispatcherType.IO). Everything else stays as it is: the ContactRepository lookup, the positional construction of VerifyAddressUseCase, and the ignored second argument.

The sibling factories have the same problem, so they need the same fix. Some of them also pass named arguments that no longer match their use-case constructors and need renaming. The featurecontrol DI module's imports need tidying as well. One thing still needs a look: named with an enum must yield the same qualifier that the IO dispatcher is registered under. A test should resolve VerifyAddressUseCase from a module that provides a ContactRepository and an IO dispatcher, and check that the IO dispatcher is the one injected.